The Glide request manager subclass exposes opaque one-letter methods (a, b, c, d, f, g, j, m) and takes an options type whose name is unclear. Callers therefore can't use the normal Glide chain (with, asBitmap, downloadOnly, load) and get back the app's typed builder. Builders come back raw or as plain RequestBuilder, so casts and generics are lost along the chain. I want this manager to override the real Glide RequestManager entry points under their public names, with proper generic return types. Every chain started here should stay a typed GlideRequestBuilder, and option handling should be unchanged.

Right now the manager overrides methods named a(Class), b(), c(), d(), f(), g(String) and j(g_2). It also has a non-override m(Uri) that starts from c() and calls M(uri) on the result. The class comment says every builder produced here is a GlideRequestBuilder, which is why the downcasts in the wrappers hold. That part is sound. The problem is the surface. The names say nothing, most of the returns are raw RequestBuilder, and the options parameter type is unclear. Callers such as the image details screen end up writing chains like Glide.b(this).b(this).f().O(url) and working with a raw builder type.

My plan is to map each method onto the Glide API it plainly corresponds to:
- a(Class) becomes as(Class), which builds the new builder from this manager's glide and context fields.
- b, c and d become asBitmap, asDrawable and asFile.
- f becomes downloadOnly, which fits the file-download use at the call site.
- g(String) becomes load(String).
- m(Uri) becomes an actual override of load(Uri), still starting from asDrawable() so Uri loads use the same builder type as other Drawable loads.
- j becomes the protected setRequestOptions(RequestOptions).

Each override returns GlideRequestBuilder with the right type argument (Bitmap, Drawable or File), so the caller never needs a cast. as() becomes generic over ResourceType instead of hardcoding Object.

I could instead keep the short names and add readable wrappers on top. That would leave two parallel APIs, and the wrappers would not be what Glide.with(...) dispatches to. Overriding the library's own methods is the only way the typed builder flows out of the standard chain.

Some edge cases need care:
- setRequestOptions must keep its current behaviour. A GlideRequestOptions passes straight through. Anything else is copied into a fresh GlideRequestOptions via apply(), so the superclass only ever stores this subclass.
- The visibility can't be narrower than the superclass's. Glide declares it protected, so narrowing it would fail to compile.
- The unchecked casts remain sound only because as() is the single place builders are created. If that ever changes, the casts break at runtime, so the comment stays.
- load(Uri) used to be a standalone method. Once it overrides, any superclass path that loads a Uri will now go through it, which is intended.

This can't land alone. GlideRequestBuilder and GlideRequestOptions need the same renaming (transform, fitCenter, centerCrop, listener, addListener, load, apply) and real generic parameters. Every caller of the old names, like the download path in ImageDetailsActivity, has to move to with().downloadOnly().load(url). The rest of the project probably still needs a search for leftover short-name calls.

A test should check several things:
- asBitmap, asDrawable, asFile, downloadOnly, load(String) and load(Uri) each return a GlideRequestBuilder instance.
- load(Uri) yields a Drawable builder.
- A plain RequestOptions passed to setRequestOptions ends up stored as a GlideRequestOptions with its settings carried over.